Our HTTP layer compares server response codes against bare numbers scattered around the app. The code for success is 1, the code for an expired token is 401, and the default data type is 0. These magic numbers appear in the result observer and in adapters, which makes them easy to mistype and hard to change consistently. I'd like these values named and defined in one shared place, and every check to use those names.

Right now ResultObservable's single-argument constructor forwards a literal 0 as the dataType. Its onNext treats a getCode() of 1 as success and passes the data, description and dataType on to requestSuccess. A code of 401 sends the user to Act_Login through an Intent with NEW_TASK and CLEAR_TOP flags. KeyWordAdapter repeats the same `== 1` check in its own onNext. Nothing is broken, but the meaning of each value lives only in the engineer's head. If the backend ever changes a code, the fix has to be hunted down file by file.

The common package already holds shared app-level classes such as MyApplication, so I'll put named constants in a C class there: DEFALUT_DATA_TYPE, REQUEST_SUCCESS and TOKEN_INVALID. I'm using the spelling DEFALUT so the name matches what ResultObservable will reference. I'm using constants rather than an enum because the codes come back as plain ints from ResultBean. The values must stay exactly 0, 1 and 401 so behaviour doesn't change. Other literal code checks elsewhere in the project probably need the same swap and still need a look. A test should feed ResultBeans with codes 1, 401 and something else, and confirm the success, login-redirect and other paths behave as before.